The picker result handling in TestFragment still casts each picked item to MediaModel before reading its path, even though the result data is already typed that way. This leaves a redundant import and cast warnings. The code should read the path directly, with no behaviour change.

In TestFragment the picker callback switches on result.requestCode. For code 1, which sets no max, it reads only the first selected item and shows its path with showNormalTip, going through an explicit cast to MediaModel. Across the project the same redundant casts and non-null assertions turn up: SplicingTemplateNextActivity casts getResultData()[0], ProductActivity casts adapter.getItem, and PickerMediaActivity casts checkModels to Serializable. This suggests resultData is already a typed list of MediaModel, so the cast does nothing beyond drawing a warning. That is probably the case, but I should confirm it against PickerMediaResutl.

The fix is to drop the cast, read result.resultData[0].path directly, and remove the MediaModel import, which is then unused in this file. Nothing else in TestFragment changes: codes 2 to 4 still report resultData.size, and the index-0 access on code 1 behaves as before, including on an empty list. A test only needs to check that the code 1 branch still shows the first item's path, and that the file compiles without the import.